EventDispatcher's callback field is typed as an opaque single-letter class, W6.f_2, so it is unclear what the callback is or how to invoke it. Callers and readers should see it as the standard Kotlin no-argument function type. That keeps the back-press callback readable and usable from ordinary Kotlin/Java code.

Right now EventDispatcher, an OnBackPressedCallback, holds a public field `callback` of type `W6.f_2`, imported under that unclear name. Nothing in the name says it is a zero-argument function. Related code is moving the same way. In ViewOverscrollUtils, one `f_2` becomes `Random.Default`, and helper calls on EdgeEffect become direct `getDistance`/`onPullDistance`/`onPull` calls. So I will retype the field as `kotlin.jvm.functions.Function0` and swap the import. I keep the raw type instead of adding a generic parameter, so existing assignments still compile.

I leave `isOnce`, `priority` and the `listeners` CopyOnWriteArrayList alone. Whatever assigns or invokes `callback` still needs a look. The type is probably `Function0`-compatible, but call sites that use an odd method name on `f_2` would have to become `invoke()`. A test should check that a lambda assigned to `callback` runs through the back-press path.